The user profile screen calls its libraries through short, unclear method names: single letters like a, b and c on Glide's request options, request manager and builder, on the image picker, its picked image, and on the ActionBar. These names do not match the public APIs the project now builds against. The screen should do exactly what it does today, using the libraries' documented method names: the profile photo with its placeholder and error image, single-image picking, the toolbar title. The "No records found." messages should go through the same toast helper the rest of the screen uses.

Today the fragment builds the profile image request from appUtils.noCacheRequestOptions() and then calls b(R.drawable.ic_account) and a(R.drawable.ic_account), casting through types named com.bumptech.glide.q.a and q.f_2. If the file exists and is readable, it passes those options to Glide.with(...).a(...), loads the file with another a(...), and puts the result into profileImage with a third a(...). Otherwise it loads the ic_account resource, applies the options, logs the path and shows a toast. The picker result is read through a type called e.b.a.i.b_2 and a method b() that returns the path. The picker starts with b() and c(), and the title is set with actionBar.a(title). None of these names say what they do, and they no longer match the public APIs the surrounding code now uses. The AppRequestManager subclass, for example, now overrides applyDefaultRequestOptions, load and as.

The overloaded a() is the risky part. On the request manager a(options) sets default options. On a builder a(options) applies options to that one request, a(model) loads, and a(view) targets a view. So I map each call by the object it is made on, not by its name. In the file branch the options go to the manager, so that becomes applyDefaultRequestOptions followed by load(file) and into(imageView). In the fallback branch they are applied after loading the integer resource, so that becomes load(Integer.valueOf(R.drawable.ic_account)).apply(requestOptions) and into(imageView). I keep this asymmetry rather than making both branches match, because making them match would change behaviour and is not what I am here to do. For the options, b(drawable) on the options is placeholder and a(drawable) is error, so the photo still shows ic_account both while loading and on failure. The existing casts stay, now to BaseRequestOptions and RequestOptions, because error() returns the base type.

For the image picker, the picked image becomes com.esafirm.imagepicker.model.Image with getPath(). The two calls after returnMode(ReturnMode.NONE) become single() and start(), in that order, so the picker still opens in single-select mode with no return mode. The ActionBar call becomes setTitle(title). The null check on compatActivity2 and actionBar stays as it is.

The three "No records found." cases currently go through showToastRes with a literal string. Going by the name, that helper is probably meant for string resource ids rather than text. This screen already calls appUtils.showToast(context, message, false) for the profile image failure, so I route the three messages through that same call with false. The text stays "No records found.", and the early return after the usage history and favorites checks stays where it is.

Other files move the same way: AppRequestManager, and the Subjects, Cart and Categories adapters, which now use applyDefaultRequestOptions, load, into and getAdapterPosition. The AppRequestManager overrides return AppRequestManager and AppRequestBuilder, and the casts in those overrides depend on as() returning an AppRequestBuilder. I should probably check that nothing else in the project still calls showToastRes or the old picker methods before I decide whether that helper stays.

A test should pin down a few things. A readable file loads into profileImage with ic_account as both placeholder and error. A missing or unreadable file loads ic_account, logs "Unable to set profile image " with the absolute path, and shows "Unable to set profile image.". The picker is created in single mode and started. The ActionBar title matches the selected title. Each empty-list branch shows "No records found." through showToast with false.